The Monster scene still reaches its surroundings through the static `Game` helper. It gets the board, the effect context, random numbers and sound playback that way, and it uses the old `ModelSource` type for its model reference. The rest of the code base now runs on an engine that supplies these through its `Config`. With the static path, the monster screen does not fit into the program as it is started, and it cannot be exercised in isolation. The monster should get the board, context, randomness and sounds from its engine and should use the current handle type. Spawning, waiting and body removal should behave as they do today.

Today Monster reads its environment from the global `Game`. The layer setup looks up `Game.getBoard()` into a `Board` local beside a `ModelSource` local. The clear and spawn stages pull `Game.getContext()`. The start and wait stages set their timers with `Game.random(500)` and `Game.random(2000)`. Spawning places bodies with `Game.random(200)`, `Game.random(560)` and `Game.random(360)`, and plays the template sound with `Game.prepare(template, .5f)` followed by `Game.fire`. The engine's `Config` now exposes all of these itself: `getBoard`, `getContext`, `random` (delegating to `nextInt`), `prepare` and `fire`. So the cause is simply that this class was never moved off the static façade. It also still names `ModelSource` where the crypt layer now uses `neat.crypt.dump.Handle`.

I will route every one of these calls through `engine` rather than keep a thin static shim. A shim would leave two paths to the same state and would block running several programs in tests, which the new engine-based tests do. The arguments and offsets stay exactly as they are (400 plus up to 500 or 2000, 250 plus x for scale, 150 plus x/2 for limit, the 120 offsets for position, 0.5 volume), so behaviour should not shift. The `ModelSource` import becomes `Handle`. I still need to check that whatever later assigns `model` returns a `Handle`.

There is one semantic fix. Bodies are added to `bodyGroup` by `e.getHandle().getKey()`, but the removal path passes `b.getHandle()` itself. The two must match, so removal should also use `getKey()`, or the group never loses the body. I should confirm `engine` is reachable in Monster, probably via its base class. A test should spawn a body, check that its key lands in the group, and check that its completion removes it. It should also check that timers stay within the stated ranges.